The ad code still calls the Facebook and Google ad SDKs through short names with no clear meaning, such as com.facebook.ads.i, a_2, h, b and w. It also calls methods named a(), e() and h(). These names are not the SDKs' public API, so the classes cannot be built against the published ad libraries, and nobody can tell what a call does without guessing. Every ad reference, including the native ad listener that fills the ad_unit layout, should use the SDKs' documented class and method names. Behaviour must stay exactly the same: the same views are filled, the same views are clickable, and the other callbacks do nothing.

NativeAdListener implements the interface com.facebook.ads.i and overrides three methods. b(a_2) and a(a_2, h) are empty. a(a_2) does the real work. It finds the container and the layout views. It sets four text views from nativeAd.e(), h(), f() and g(). It loads the icon through the static w.a(nativeAd.c(), adIcon), hands the ad to the MediaView, and adds a new b(activity, nativeAd, true) into the ad choices container. Finally it registers the title and the call-to-action button through nativeAd.a(container, list). None of these names say what they are. Since the activity now holds a com.facebook.ads.NativeAd, this listener has to speak the same public API.

I map each unclear name by the role it plays here, not by guessing. The callback that takes an error object is onError(Ad, AdError). The callback that fills the layout is onAdLoaded(Ad). That leaves b as onAdClicked(Ad), which matches the interstitial listener in the editing activity, where b(a_2) also becomes onAdClicked. The four getters follow from the view each one fills: title, social context, body and call to action, with c() being the icon. The static w.a becomes NativeAd.downloadAndDisplayImage. The three-argument b constructor is AdChoicesView, and the final call is registerViewForInteraction. I could wrap the SDK behind a small adapter of my own instead. But that adds a layer without changing behaviour, and the rest of the project is moving to direct SDK calls, so I rename in place. I keep every @Override so the compiler rejects any method I map wrongly.

Some quirks stay as they are. onAdLoaded reads activity.nativeAd and ignores its ad parameter, so that field must still be set before loading starts; the existing comment says so, and loadNativeAd does set it first. Only adTitle and adCallToAction go into the clickable list. The raw ArrayList construction also stays untouched, so this change is a rename only. Elsewhere, MainActivity's native ad field, its interstitial listener and the AdMob calls change to the public names. AdLoadedListener now extends the Google AdListener, and the editing activity's banner and interstitial are renamed too. The build's ad library dependencies still need a look, to confirm they expose these names.

The main test is that the project compiles against the real SDKs. Beyond that, a test should check that onAdLoaded fills title, social context, body and call to action from the matching getters, and loads the icon into the ImageView. It should check that exactly one AdChoicesView is added and that only the title and the call-to-action button are registered as clickable. It should also confirm that onError and onAdClicked still do nothing.